On the legacy supermarket page, a presale floor that the server sends with no goods still shows up as an empty block. It should be left out entirely, and the floors after it (such as the store activity floor) should follow on normally.

In NewMarketIndexFragment, the branch that builds floors from the server's floor list adds a presale floor (MarketPreSaleOneAdapter.MARKET_PRE_SALE_ONE_ID) whenever the tempId is "template_19". It does not look at the payload, so an empty or missing item list still becomes a floor. The result is a blank presale block. I want to guard that branch by requiring bean.getData() to be non-null, getItems() to be non-null, and the list size to be greater than zero. Folding the check into the else-if condition means an empty presale bean matches no branch and just falls through. I don't have to build the item and remove it afterwards. Both a null data object and a null list count as "no goods".

The test serves "market-presale-empty" to legacySupermarketPage and lets the jobs run idle. It then checks that the adapter holds three items: the header, the store floor and the footer. It also checks that position 1's rl_tite reads "门店活动". That proves the presale floor is gone and that the floor after it still renders in its place. The fixture probably needs a presale floor whose items are empty, followed by a store floor.